Typing a lone decimal point into an amount field misbehaves across the money screens. On the deposit screen the tip readout should keep its last value while a decimal point is typed first. Recharge and invest should treat a bare "." as no amount, with the usual prompt, instead of failing or accepting it.

Today the amount fields in the deposit, recharge and invest flows are probably parsed as soon as they change. A user who starts with "." hands the parser a string that is not a number. In the deposit test the field reads "3000" and the cast tips show "2.00 + 2.00". My expectation is that typing "." leaves that readout as it is. It should not throw, and it should not reset to "2.00 + 0.00". I think the cleanest fix is a shared guard that treats a lone "." like an empty entry before parsing. Catching a parse exception at each call site would also work, but it would hide other bad input.

The same guard has to cover the recharge limit readout, which stays at "54142.68". It also has to cover the recharge button, which shows "请输入正确的充值金额". The PayCast submit shows "请输入投资金额". The travel minimum check shows "至少需要投资1000.00". Those handlers still need a look. In this file I pin down one thing: after "." the tip text is unchanged.